Message priorities are hardcoded as bare 10 and 20 across the service agent: the DSA collector, inventory manager, error reporting, transaction framework and processor, and the run-inventory-now action. The meaning of each value is unclear, and the copies can drift apart. Priorities should come from one shared, named definition of normal and high.

In this class, send(File) forwards to send(file, 10). The two-argument send sets runOnce to 0 only when priority equals 10 and to 1 for any other value. Elsewhere, DtTransactionProcessor treats 20 as high priority, and InventoryManager picks 10 or 20 depending on delta checking. The numbers carry meaning, but nothing ties them together. I'm going to refer to SaMessage.NORMAL_PRIORITY and SaMessage.HIGH_PRIORITY, since SaMessage is the class whose setPriority receives these values. Defining local constants in each class would leave the duplication in place.

Here, the default overload and the runOnce comparison both switch to NORMAL_PRIORITY. The nearby comment mentioning "10" probably needs a look to keep it accurate. Callers in RunInventoryNow, InventoryManager, ErrorReportingManager, DrTransactionFramework and DtTransactionProcessor get the same treatment, along with SaMessage imports where they are missing. The constants must keep exactly the values 10 and 20. Priorities on transactions serialized earlier and read back through getPriority are still compared numerically, so a test should pin both values and check that runOnce is 0 only for normal priority.